The delete test covers an IN filter against a single-value list, but not a tuple comparison such as WHERE (ID, DEPT) IN ((1, 10), (2, 20)). Its rendering, with each row in its own brackets, goes unchecked, so a regression could pass unnoticed. The test should exercise it against the database.

The delete test builds a Delete on EMP whose WHERE is an InExpression of a single Column against a ValueListExpression of row(3). It expects one row gone and two rows left. Nothing checks the multi-column form, where the left side is an ExpressionList of columns and the right side is a MultiExpressionList of rows. That form is the one most likely to render badly: the whole list must be bracketed, and so must each row inside it. Whether the deparser does this still needs a look when I run it.

I extend the same test rather than adding a new one, so it reuses the two rows left over. The tuple pairs are (1, 10) and (2, 20). Only one should match the remaining data, since the expected result is one deleted row and one row left. Checking the database confirms the SQL is valid and means what it says, which is more than a string check would show. The row helper probably takes varargs, and that still needs confirming.